Several view models, including the financial products one, are hard to read and maintain. Their chart setup calls methods with opaque short names (p1, U0, W0, e1, k1 and so on) on MPAndroidChart data sets, and their LiveData fields are built from a type called a_2. Nobody can tell what a chart line does without digging. I want this code to use the libraries' normal, documented API, with the same chart look and the same observable fields. Then the styling reads clearly, matches the library docs, and can be changed safely.

Right now the financial products view model builds its exchange-rate chart from four LineDataSet objects: two rate lines and two marker sets. It styles each one with calls like p1(false), U0(color), W0(false) and e1(false), then adds them to a LineData through lineData.a(...). Its LiveData-style fields isForceExit, getKgiUrlResponse and getUserInfoResponse are created as a_2 from the livedataktx package. The behaviour is probably fine. The problem is that none of these names say what they do, so anyone changing the chart has to guess.

The fix is to swap each cryptic call for the readable method on the same object, and to use MutableLiveDataKtx where a_2 is used. For the rate lines the mapping is: p1 is setDrawCircles, U0 is setColor, W0 is setDrawValues, e1 is setDrawHorizontalHighlightIndicator, g1 is setDrawFilled, and h1 is setFillDrawable for the blue gradient. For the marker sets it is: l1 is setCircleHoleColor, m1 is setCircleHoleRadius, k1 is setCircleColor, and n1 is setCircleRadius. LineData.a becomes addDataSet. I prefer renaming in place to adding wrapper helpers or extension functions around the short names. Helpers would keep the unclear names alive and add a layer that has to be kept in step with the library.

The risky part is that a short name does not mean the same thing on every class. On LineDataSet, e1 is the horizontal highlight indicator. On PieDataSet in the undecided view model, e1(0f) is setSliceSpace. On LineDataSet, h1 takes a drawable for the fill. In the trend view model, BarDataSet gets h1(255) with an integer, which is probably the highlight alpha and needs checking against the bar API. So I map each call by the receiver's type and argument, not by the bare name. The bar code has the same issue: a on BarData is addDataSet, x(0.7f) is setBarWidth, and v(false) is setHighlightEnabled.

Order matters too. The comment says the marker sets go in after the two rate lines so they draw on top. The addDataSet calls have to keep the same order: outBuyLine, outSellLine, topInBuyLine, topInSellLine. The marker sets use a transparent line color, which stays as is. Only the call names change, and the arguments stay exactly the same, including 1.0F, 2.0f and the color resources.

The same rewrite is needed in the investment, undecided and trend view models, and probably in other chart and LiveData code that uses these short names. The investment view model uses o1 for setDrawCircleHole, i1 for setLineWidth, and V0 and e on bar sets for setColors and setDrawIcons. MutableLiveDataKtx must be the class the build's livedataktx dependency actually provides. Observers that read isForceExit or getKgiUrlResponse should still see a mutable LiveData with a private setter, the same as now. createReminderStatus is created with g0_2, which is also an unclear name. I need to look at what it is before deciding whether it belongs in this pass.

A test should build the rate chart from a few known entries and check the result. It should have four data sets in the order above, with labels 即期買入, 即期賣出, 買入 and 賣出. All four should have value drawing off. Only 即期賣出 should have fill turned on. The marker sets should use circle radius 2 and hole radius 1. In the undecided view model, the pie data should keep slice space 0 and value drawing off. For the view models, a simple check that the fields still emit to observers covers the LiveData type change.